Several view classes carry comments that translate raw Android numbers into their meaning: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "85 is BOTTOM | RIGHT", "8 is GONE". The code already uses the named constants, so these notes are noise, and they drift when values change. They should go, keeping only the comments that explain intent, such as why a tip shows only on the qiqu channel.

In ChannelPresenter the layout and visibility calls already use named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, InfoFlowChannelBar.getTitleHeight(), Gravity.BOTTOM | Gravity.RIGHT, and View.GONE. The comments above them still explain the bare integers, which no longer appear anywhere nearby. That makes them redundant, and if someone later changes the gravity, the "85" note becomes wrong. So I drop the MATCH_PARENT/WRAP_CONTENT note at the channel bar layout params and the "85 is BOTTOM | RIGHT" note at the xiaoJianTip params. For the GONE case I don't delete the whole comment. The second half carries real information: the bottom tip and the tip view only show on the qiqu channel. I keep that part and cut only "8 is GONE".

The same cleanup applies to the other widgets that carry these numeric glossaries: gravity codes such as 19, 21, 51 and 81, text-size unit 0, and GONE or INVISIBLE values. In each case the constant name stays and any explanation of intent is kept. This is comment-only work, so behaviour does not change. No test needs new assertions, and an ordinary build plus the existing suite should be enough. I should still search the rest of the project for leftover "is GONE" or "-1 is" notes in the other files that change alongside this one.